A recording whose data object has no "fm" array still passes validation, but parsing it fails when the fetal-movement count is computed. A missing "fm" should count as no fetal movements, so that these recordings parse and heart rate and speed-up counts still come out.

In Nst, the analysis sets taidongNum from fm.size() with no check. When the input JSON lacks "fm", fm is probably left null, so the call throws a NullPointerException. This happens even though DataValidUtils.dataValid accepts such a document. The rest of the analysis (heart rate, speed-ups) does not need fm, so one absent field should not sink the whole parse. The nearby comment also notes that taidongNum is assigned before the yNum division, so ordering matters there. I keep the assignment where it is and make it read fm==null?0:fm.size(). That keeps the empty-heartRate behaviour the comment describes unchanged.

I could make validation reject a missing fm instead. But the wanted behaviour is to treat it as zero movements, not to refuse the data. I could also default fm to an empty list while parsing. The inline null check is the smallest change, and it sits where the count is taken.

The test takes the existing recording, removes "fm" from the data node, and asserts that dataValid still accepts it. It then parses and pins fetal move count to 0, baby heart rate to 141 and speed-up count to 2, so the other results are shown to be unaffected.